SubscriptionManager no longer matches the settings service it depends on. It reads and writes settings through accessor names that StartupSettingsService does not provide, and its JSON setup calls a builder method whose meaning is unclear. As a result it does not build cleanly and cannot be exercised in tests. We want it to read and save settings through the service's real API and to decode server responses that carry extra fields. Tests in the same module also need to point it at a local server and inspect its HTTP client, base URL and JSON setup.

Today SubscriptionManager reads settings through settingsStore.value and writes them through settingsStore.save(...). It does this in many places: the apiToken getter, refreshPlanState, the free-token generation path, validatePurchaseToken, resetPlan, ensureApiToken, refreshPlan and fetchManagementUrl. StartupSettingsService is now built from a SettingsRepository, a HotkeyManager, a StartupRegistrationManager and a scope, and I am treating its accessors as settings and saveSettings. Every call site therefore has to move to those names. None of the logic around them should change. Each method that saves still takes one snapshot at the start and saves a copy of that snapshot. The comment in validatePurchaseToken about overwriting concurrent changes still holds. This task is a rename, so I am not fixing that race here.

The JSON setup is the second problem. configureJson calls builder.a(true), and it is unclear what that call does. What the manager needs is for responses to decode even when the server adds fields it does not model. ApiTokenResponse and the management URL payload are both exposed to that. Setting ignoreUnknownKeys = true states that directly, using the real JsonBuilder property. The setting only relaxes decoding. Request bodies are encoded exactly as before, so the server-side contract does not move.

Third, tests need to reach into the manager. A settings-focused test builds a SubscriptionManager next to BillingViewModel and SettingsViewModel. A collaboration test runs a local SyncServer on an ephemeral port and posts to /api/tokens/generate. Both want to check which base URL and client the manager was given and to use its json and logger. I could add public accessors or widen the constructor. The smallest change is to mark baseUrl, httpClient, logger and json as internal. That keeps them out of the public surface but makes them visible to tests in the same module. The coroutine scope stays private, since nothing outside should launch work on it.

On the wiring side, the DI module's base URL and websocket URL currently come from hard-coded strings. They should be overridable through system properties, with the same hard-coded values as defaults, so a test or local run can point the client at a local server without touching code. That module also needs its imports switched to the real kotlinx.serialization and okhttp3 types, and its Json single needs to bind the actual Json class. This matters because SubscriptionManager builds its own Json but is injected with the shared OkHttpClient.

For edge cases, the early return in fetchManagementUrl when no purchase token is stored must still fail without a network call, because it reads through the renamed accessor. ensureApiToken must still return true immediately when a jwtApiToken is already present. The free-token path must still save only on a successful result and leave settings untouched on failure.

Tests should pin down the following. The manager can be constructed over a StartupSettingsService backed by an in-memory repository. When ensureApiToken hits the local server's token endpoint, the returned token and plan land in the repository through saveSettings. A response carrying an extra field still decodes. resetPlan clears the stored tokens in the repository. I also want a check that the manager uses the injected baseUrl, so that a system-property override actually reaches it.